The network-error helper and the loading-view show/remove helpers are imported from several different, scattered packages across fragments. This makes the page-state helpers hard to find and keep consistent. Each screen should use one shared, canonical location for these helpers, with the same behaviour as before.

This file, like several other fragments, pulls showNetworkError from one package (widget here; others use dialog, model, status, helper or common). It pulls showLoadingView and removeLoadingViews from util. I am settling on app.cashout.model for showNetworkError and app.util for the loading helpers, so every screen points at the same definitions. In this file only the imports need retargeting. The other helpers in util and utils, such as toIntSafely and showSingleSelectDialog, stay where they are.

In some of the other fragments the helpers are called with the container view as the first argument. Those calls become extension calls on that view, like binding.scrollView.showLoadingView(...). I still need to check this file's call sites for the old argument form. A test should pin down that loading, error and retry still behave the same.